Tidy up small redundancies in `WelcomeActivity` and the gallery adapter. `policyText()` stores its HTML privacy-policy string in a local variable only to return it on the next line. The adapter has similar throwaway locals. Behaviour and the policy text must stay exactly the same.

Right now `policyText()` in `WelcomeActivity` builds one long concatenated HTML string and assigns it to `str`. It then returns `str` after a blank line. The variable adds nothing. It isn't changed, logged or reused. Returning the concatenation directly reads more plainly. The same pattern is in `GalleryAdapter`: `getView` copies `convertView` into `currentview` for no reason, and the decode helper names `original_bitmap` only to return it. I'm tidying those in the same pass so the style is consistent.

The one risk is changing the policy content by accident. Every string fragment, escape, tab and newline has to stay byte-for-byte the same. Only the leading assignment becomes a `return`, and the trailing `return str` goes. A simple check is that `policyText()` returns the same string as before, for example by comparing it against a saved copy or by confirming the start and end fragments. No callers need to change, because the signature is the same.